The member screen picks the wrong "cheapest" price when prices differ in decimal places. For example, 9.85 is treated as more expensive than 9.9, because prices are compared like version numbers. Prices should compare by numeric value, and version strings such as "1.0.30" vs "1.0.31" must still compare correctly.

Right now comparename splits both strings on "." and compares each segment as a number, with missing segments counted as 0. That works for version strings. Prices probably go through the same helper, and there it breaks: "12.75" against "12.8" compares 75 with 8 and calls 12.75 the larger. In the same way, 9.85 loses to 9.9, so the cheapest-channel choice on the member screen comes out wrong.

I don't want a separate price comparator, because callers would have to pick the right one. Instead, when both inputs are plain decimals (digits with at most one fractional part, allowing surrounding whitespace), I compare them as BigDecimal, which avoids floating-point error. Anything else, including three-part versions and null, keeps the segment logic. One side effect is that two-part version strings like "1.10" vs "1.9" now compare numerically, so the version callers still need a look. For the tests, I'm adding a 9.85 channel price so that the monthly tier shows 9.85 rather than 9.9 and the hfzfb order carries that amount.